The offline info list adapter picks one of ten row layouts, but its view-type constants are named viewType0 through viewType9. The meaning lives only in Chinese comments, and the last one has no comment at all. Anyone reading getItemViewType or the long branch chain in getView has to scroll back to the field block to learn what "viewType3" or "viewType7" means. Please give these constants descriptive names that say which layout each one selects. The integer values and the runtime behaviour must stay exactly the same.

Right now the adapter declares ten private final ints, viewType0 through viewType9, holding the values 0 through 9. getItemViewType reads the item's remark field as a style string from "1" to "10". It also checks whether the time field (used here as the image path) is empty. From those it returns one of these constants, and the fallback is viewType1. getView then branches on the returned type to inflate the matching layout: offline_infolist_item_onlytitle, titletime, nopic, leftpic, rightpic, threepic, bigpic, leftonerighttwo, lefttworightone, and leftpic again for viewType9. The code works. The problem is only that the names carry no meaning. The comments beside the fields are the one place that explains them, and viewType9 has no comment at all.

I'll name each constant after what it renders, taken from its comment and the layout it inflates. That gives typeTitleOnly, typeTitleTime, typeNoPic, typeLeftPic, typeRightPic, typeThreePic (the 多图 layout is the threepic one), typeBigPic, typeLeftOneRightTwo and typeLeftTwoRightOne. For the uncommented one I choose typeLeftPicNoSource, because it also inflates the leftpic layout. The "NoSource" part is my reading of how that branch probably differs from typeLeftPic. I should check it against the body of that branch before I settle on the name. I keep the existing comments as they are, since they still help readers who think in Chinese.

I could replace the ints with an enum. I'm not doing that. BaseAdapter's getItemViewType has to return a contiguous int range starting at zero, so an enum would need an ordinal() call at every use. It would also widen a pure rename into a structural change. Static final would be slightly more idiomatic, but it changes nothing here, so I leave the modifiers alone and touch only the identifiers.

The values must not move. Each new constant keeps the same number as the field it replaces. getViewTypeCount probably returns 10 or something sized to this range, and it has to stay consistent. The view recycler keys on these integers, so any renumbering would hand convertViews to the wrong layout. Every reference needs updating: all the returns in getItemViewType, the fallback typeTitleTime in the style "4", "5" and "10" branches and at the end, and every comparison in getView's chain. The fields are private, so nothing outside this class can refer to them. A leftover reference to an old name would be a compile error, not a silent bug.

The edge cases in the mapping have to come through the rename untouched. Styles "4" and "10" both yield typeLeftPic when the image string is non-empty and typeTitleTime otherwise. Style "5" yields typeRightPic or typeTitleTime the same way. An unknown or null style falls back to typeTitleTime. Nothing in getItemViewType returns typeLeftPicNoSource, so that branch of getView is apparently unreachable today. I keep it as it is and don't try to fix or remove it in a naming change.

To verify the change, a test should hold the style-to-type mapping fixed by feeding items with remark "1" through "10", plus an unrecognised value, and asserting the integers 0–8 and the fallback 1. It should cover styles "4", "5" and "10" with both empty and non-empty image strings. A quick check that getView still inflates the expected layout for each type would confirm that the branch chain was renamed consistently.